The Done button on the language screen loads its black background through a helper named DrawableCompat. That name collides with AndroidX's own DrawableCompat and reads as if it were the library class. The background should come from a clearly named in-app loader, so the code is not mistaken for the framework class.

Today `enableDoneButton` in `LanguageActivity` turns the button on, sets white text through `ColorLoader`, and sets the `bg_button_black` background through `DrawableCompat.getDrawable(getResources(), ..., null)`. Because `androidx.core.graphics.drawable.DrawableCompat` also exists, a reader can't easily tell which class is meant. A stray import could also quietly bind the wrong one. The sibling helper `ColorLoader` already uses a distinct "Loader" name, so I'm adding a `DrawableLoader` in the same package to match. It only delegates to `ResourcesCompat.getDrawable(resources, drawableRes, theme)`, with the same three arguments, so the call site just swaps the class name and import.

Passing a null theme stays as it is. Behaviour on screen should not change, as long as the old helper also resolved the resource without a theme, which I should confirm. Other callers of the old `DrawableCompat` helper probably exist elsewhere in the project, and each needs the same switch before the old class can go. A test should check that enabling the button gives it the `bg_button_black` background and white text.